Adding a profile breaks after a trip to the camera. When the app goes to the background, for example while the camera app is open, the screen loses its shared state. If the system recreates the fragment, the path of the captured image is also gone, so the photo never arrives. The header progress bar also shows as soon as the screen opens, even though nothing is loading. In the path without a prescription, the profile-added and profile-selected analytics events look doubled. Returning from the camera should keep the flow intact, with no phantom spinner and no duplicate events.

Right now `onStop` calls `activity?.viewModelStore?.clear()` every time the fragment stops, and the doc comment says so: backgrounding counts too. Launching the camera stops the fragment, so every ViewModel scoped to the host activity is wiped. The selected profile or prescription state that other screens in the flow share is probably held there. Coming back from the camera then finds fresh, empty ViewModels. What I want is to clear that store only when the activity is really going away. So I will guard the clear with `isFinishing` and reword the comment to match. I don't want to drop the clear entirely. The fragment probably relies on it to reset the flow when the user leaves it, so that behaviour stays on finish.

`cameraImagePath` is a plain field. If the process is killed while the camera is open, or the fragment is recreated, that field is null when the result comes back. I will write it to the outState bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, keyed by a fixed string. When there is no saved state, the path stays null as before. If nothing was ever captured, putting a null string is harmless.

The header progress bar is switched to VISIBLE in `onCreateView`, with nothing loading at that point. Unless some later code hides it, a spinner sits there. I will start it GONE. I still need to check that any real load still turns it on explicitly. In the branch where `getPrescription()` is null, `trackProfileAddedForSource(profile)` and `sendProfileSelectedEvent` fire just before navigating. Those events are probably already sent on a shared path for this callback, so I will drop them here. I must confirm they still fire exactly once across both branches.

For tests, recreate the fragment with a saved bundle and check that the camera path survives. Move the activity to the background and check that its ViewModels keep their state, then finish the activity and check they are cleared. Also check that the progress bar starts hidden, and that each analytics event goes out once for a profile added without a prescription.